The display items' diff comparisons, isTheSame and areContentsTheSame, only accept a non-null new item. Callers may hand them a null, which they cannot take today. Every display item, including the history row header, should accept a possibly-null new item and simply report no match when it gets one.

Today HistoryRowHeaderDisplayModel overrides isTheSame and areContentsTheSame with a non-null IFieldDisplayWrapper parameter. Both bodies already start with a safe cast, newItem as? HistoryRowHeaderDisplayModel. I am widening the parameter to IFieldDisplayWrapper? to match the contract. The interface is probably being widened too, which is why the same signature change has to reach every implementer so they still compile as overrides: CurrentTableItem, TitleItem, GtkyItem, HistoryHeaderModel, PendingChangesTableItem, the placeholder and empty items, and the rest. Because the casts and is-checks already absorb null, none of the bodies need rewriting.

One edge case needs a test. In isTheSame, a null newItem casts to null, so the comparison becomes null == this.rowId. That is true whenever this header has no row id, so a null would count as the same item. I want to flag this rather than hide it. areContentsTheSame goes through let, so a null should yield no match, but the fallback branch still needs a look. Tests should pin null handling for each item type.